LoanAuthAdapter still uses the common library's old Logger package and row hook name. Logger now lives in a log package, and BaseListAdapter expects subclasses to supply row views under a different hook name. The loan authorization list needs to build and render its rows against the updated library.

Right now LoanAuthAdapter imports Logger from com.megvii.common.util. It also overrides a protected getView(View, int, ViewGroup) from BaseListAdapter to inflate loan_detail_auth_list_item and fill a ViewHolder. The common library has since moved Logger to com.megvii.common.log, and the base adapter's abstract row hook is now getItemView with the same parameters. The old @Override no longer matches anything, and the old import no longer resolves. Reusing the name getView was confusing anyway, because it collides in name with Adapter's public getView(int, View, ViewGroup). The new name makes it clear this is the subclass hook.

The fix is to change the import path and rename the override, leaving the body unchanged. CreditTaskAdapter and CreditGridAdapter need the same rename, and any remaining Logger imports elsewhere probably need checking too. A test should confirm that the adapter compiles and returns an inflated, populated row for each position through the base class.